In the chip composable, the layout node's measure policy, composition locals and modifier are still set through direct Compose runtime accessors. The rest of the codebase applies them through our shared layout helpers and constants. This composable should set those node properties the same way, so it stays consistent and drops its direct dependency on `Composer`.

Inside `selectableChip`, after the composer creates or reuses the layout node, three properties are pushed onto it through `ComposeNodeSetter.set` with the accessors `ComposeCalls.setMeasurePolicy()`, `ComposeCalls.setResolvedCompositionLocals()` and `ComposeCalls.setModifier()`. The composite key hash is set the same way, and `LayoutKit.applyCompositeKey` follows it. Elsewhere these writes have moved to a helper that takes the `UiConstants` keys (`setMeasurePolicy`, `setLocalMap`, `setModifier`), and empty-slot checks now compare against `CacheHolder2.cache`. In this file I switch the measure policy, locals and modifier writes to `LayoutKit.setNodeProperty` with the matching `UiConstants` keys. Their order relative to the key-hash step and `applyCompositeKey` stays unchanged, because the modifier has to land after the key hash. The `Composer` import is unused, so it goes.

I am leaving the composite-key-hash call on `ComposeNodeSetter` for now. It is not clear the `UiConstants` key behaves identically when paired with `applyCompositeKey` here, and that needs a look before I touch it. `setNodeProperty` must keep the setter's skip-if-equal behaviour. A test should compose the chip, recompose it with a changed modifier and an unchanged policy, and confirm that layout and the 15-unit icon size are preserved.